Resource references are inconsistent across the app. Many files reach resource IDs, layouts, strings and drawables through import aliases like ViewIds or LayoutIds, while others use the generated R class directly. I want every file to refer to resources the same plain way, so the code is easier to read and search.

In ContainerItemListActivity, the nav host fragment is looked up with ViewIds.navHostFragment, and the start destination is set with ViewIds.itemListFragment. ViewIds is just an alias for id.evdabex.aca.R.id. Other files do the same for R.layout, R.string and R.drawable, each under its own alias name. SolrelixContainerActivity even imports R and the ViewIds alias side by side. The aliases add nothing. They only make a reader look up what ViewIds or LayoutIds means, and a search for R.id.navHostFragment misses these uses.

The simplest fix is to import id.evdabex.aca.R once and write R.id.x, R.layout.x and so on. I could import each nested class on its own instead, but that would still hide which class a name comes from. The referenced IDs are the same, so behaviour does not change. No test is needed beyond a successful compile. The remaining files that use these aliases should get the same treatment, and any stray alias imports should be removed.